InviteVM builds its poster list item binding from an unclear class called i7.a_2, using the one-letter methods e and k. That makes the binding hard to read and out of step with the binding library's public API. The invite poster list should still inflate item_play_share with the item variable, but through the readable, documented classes.

Right now InviteVM makes mItemBinding as i7.a_2<PosterImage>. In init it calls e(PosterImage::class.java) with a lambda that calls k(BR.item, R.layout.item_play_share) on the item binding. From how the shared list base classes call the same names, e acts like a per-class map with a callback and k acts like set(variableId, layout). Nobody can tell that from the names. The plan is to switch to OnItemBindClass from me.tatarka.bindingcollectionadapter2.itembindings, using map and set. The shared base classes and GoodsDetailVM are moving to that API too, so all of these should match. I'll write the fully qualified name inline, since the import lines of this file still need a look. A stale import of i7.a_2 could be dropped if one exists.

Behaviour must stay the same. PosterImage items bind to BR.item with item_play_share, and no extras are added or cleared, just as before. A test should check that mItemBinding resolves a PosterImage to that layout and variable id. It should also check that the layout that uses mItemBinding still accepts the new type. That binding adapter probably needs checking.